The corrupted-chromatogram prompt stores the dialog's answer as a String. Dialog results are moving to a more general return type, probably so that choices can be action objects. This prompt must keep restoring or discarding the trace exactly as users choose.

When a chromatogram document is found corrupted, the code asks the user to either restore it to its original state or discard the trace. It assigns the result of Dialogs.showDialog to a String named option and then checks restoreText.equals(option). The dialog API now appears to return a more general value, probably Object, since callers such as the update prompt pass Dialogs.DialogAction choices. That would make the String assignment fail to compile. I still need to check the exact signature.

The smallest fix is to declare option as Object. The comparison is already written as restoreText.equals(option), so it works with any Object, and a null or dismissed result simply falls through to the discard branch as before. Casting the result to String would risk a ClassCastException if an action object came back. A test should pin down that picking the restore text still resets the document, and that any other answer discards the trace.